The CORBA TypeCode that describes pptShelfInBuffer_struct gives the strLotInShelf member the wrong sequence type. It should describe that member with the sequence type the field really carries. Otherwise Any insertion and extraction, and marshalling of shelf-in-buffer data, disagree with the actual structure.

The helper's type() builds a struct TypeCode from a list of StructMember entries. For strLotInShelf it uses pptLotInShelfSequenceHelper.type(). The field in the struct probably holds lot-on-port entries, not lot-in-shelf ones. The other members use the expected TypeCodes: shelfOrderNumber uses primitive kind 3, and controlJobID, loadedCarrierID and the reserved IDs use objectIdentifierHelper. So the mismatch is only in this one member. A peer or DII/Any consumer that reads the TypeCode would then expect a sequence with the wrong element layout.

The fix is to point that member at pptLotOnPortSequenceHelper.type() and keep the member name "strLotInShelf" unchanged, since the name is part of the IDL contract. The alternative would be to change the struct field to match the helper, but that is a larger change, and the field type is presumably what the IDL really defines. I still need to check that the helper's read and write methods already use pptLotOnPortSequenceHelper for this field, so the TypeCode and the stream code agree. A test should confirm that the member TypeCode for strLotInShelf equals pptLotOnPortSequenceHelper.type(). It should also round-trip a populated struct through an Any.